ExecuterFactory hands every CommandRequest the same executer. That executer is whichever one was found for the first request that resolved successfully. Once an ebc request has been served, a request from another package, such as a sample request, goes to the ebc executer and gets the wrong behaviour. Each request should instead get the executer that lives next to its own dto package. That should hold no matter which package happened to be served first, so that several request packages can coexist in one running application.

Today getExecuter keeps one static CommandExecuter field. It only scans the classpath while that field is null. The scan takes the request's dto package, goes up to the parent package and searches its executer subpackage for classes. It then fetches the matching class as a bean from ApplicationContextUtil and stores it in that field. Every later call returns that stored bean without looking at the request's package again, and the field's own comment says as much. So the first package wins for the life of the process.

The fix is to key the cache by dto package. I'll replace the single field with a ConcurrentHashMap from package name to executer. I compute dtoPackage before the null check, look it up in the map, and put the bean in after a successful getBean. Dropping the cache altogether would also be correct, but it would mean a classpath scan on every request. A map keeps the "resolve once" behaviour per package. ConcurrentHashMap is there because requests can arrive concurrently. Two threads racing on the same package both scan and both put the same Spring bean, which does no harm. A package whose lookup fails is never put in the map, so it is retried next time, as a null field was before.

For the test, I need a second package with its own executer bean. SampleExecuter returns a plain CommandResponse. The test first touches the ebc side, then checks that a SampleRequest executes to exactly CommandResponse.class. I should check that the component scan picks up the sample executer package; probably it does through the shared base package.